The `editor-detect-transformation` job has tests that check it writes a `.mmt` file, but none that check what the file says for each kind of model change. A regression in how removed properties, added types, new supertypes or changed property types get printed could go unnoticed. I want tests that start from the `v1` shop model, apply each of these edits to `v2`, and assert that the detected transformation begins with the expected statement. That pins down the output users read and edit.

The existing tests in BuilderJobsTest run jobs through the `run` helper against a `project` directory holding `v1/shop.app` and `v2/shop.app`. One test only asserts that `v2/shop.mmt` exists after detection. Nothing checks the text of the detected transformation. That is the gap: the printer for each change kind has no coverage.

I'll write one parameterized test fed by a `changes()` method source. Each case is a replacement list of entities and the prefix the output must start with. To keep the cases readable I'll build the baseline Person and Order entities from shared string constants. Person has an id-annotated `name` and an `age`; Order has `total` and a ref `customer`. Each case then differs from the baseline in exactly one way. Dropping `age` should give "Person/age remove". Adding a Pet entity should give "list() add type Pet {". Turning Order into an `Entity` with super Person should give "Order add super Person". Changing `age` to String should give "Person/age/PrimType rename to String". I assume these constants match what `v1/shop.app` contains, which I still need to confirm against the fixture. If they don't, every case picks up spurious extra changes.

For each case the test first runs `editor-createdatabase` on `v1/shop.app`, probably because detection compares against the stored database state. It then overwrites `v2/shop.app` and runs `editor-detect-transformation`, asserting with `startsWith`. A prefix check means ordering or trailing details elsewhere in the output won't break the test. The output is also passed as the assertion message, so a failure shows what was printed.